The job-level test class mixes a few narrow rule checks (styling markup, macro-manager deselect, log pruning, system-line logging, anti-spam, macro case) with too little coverage of the jobs themselves. Startup, the full incoming and outgoing chat paths, each chat command (/macro, /filter, /channel, /chathistory), the settings and history screens, and log rotation and shutdown have no end-to-end test through the game. I want each job the mod performs to have its own test driven through the game harness, so a broken job fails under its own name. The rule checks should live in a separate class.

The class holds one styling test, an unchanged test in the middle, and a run of tests that really pin individual rules. These include clicking empty space in the macro manager, pruning log files older than the retention window, writing system lines only while logSystem is on, anti-spam catching repeats across channels and emoji, and config macros resolving whatever their case. They are useful, but they are not jobs. The jobs themselves mostly go untested as whole flows through the game.

I'll move those rule tests, unchanged, into a new class for rules that show only through the game. The QUIET constant stays in the jobs class and the new class imports it statically. That keeps a single quiet config rather than two copies that could drift apart. The alternative is to leave them and append new tests. That would keep the two concerns tangled, and a failing name would not say whether a job or a rule broke.

Then I'll write one test per job using the Game harness: a config string, run with actions such as chat, say, game, key, click, type, screen and quit, and read for files. Startup should write defaults into config/betterchat.json next to the supplied macroMap, with logRetainDays 30. It should also create today's log and register the macro trigger, the /ch command and the H key for the history screen. The incoming test should pin the whole pipeline with a custom timestampColor: the sound line comes first, then the timestamp, name colour, emoji replacement and bold markup. The message should also land in /chathistory and in the log as RECV with the raw text. The outgoing test should cover macro placeholders {0}, {player} and {time}, the #P channel prefix routing to /party chat with emoji expanded, and the SENT log line. It should also check that a 257-character message is refused with the length message and nothing sent.

The edge cases matter most. With filterBlockMessage on, a chat line and a game line containing a filtered word, in any case, must both produce no output. Compact mode must drop a second identical line from the same sender but not the same text from another sender. In replace mode the filter must hide the word while keeping the rest. /chathistory last 0 should give the integer-bound error. The history screen should page 16 entries across two pages and narrow to one result on search. The settings screen must save every toggle and typed colour to the config at once. For rotation, logMaxFileSizeMb 0 should force a .1.log. After quit, a later chat must appear in neither file, which shows the writer is closed and not merely idle.

The command tests should cover every subcommand and its exact reply text, including the § colour codes. For /macro that is set, remove of a missing name, list, clear and help, with bare /macro showing help. For /filter it is add, list, toggle persisting filterEnabled, remove of a missing word, status, the bare summary and clear. For /channel it is the short and long forms, routing and the bare query. For /chathistory it is search, from, last, stats, clear and the bare default.

In Host I'll pull the modified outgoing text into a local before appending it after "sent: ". The output does not change. It just names the value the outgoing assertions depend on. Coordinates such as "click 20 55" or "click 300 580" come from the current screen layouts. I still need to check each against the layout code before relying on it.